The Kanner banner view misbehaves when it is set up more than once or removed from the screen. Re-initializing stacks duplicate layouts and page-indicator dots. Its auto-scroll timer keeps firing while the view is detached, and can end up scheduled twice. The banner should show one set of views and dots, and scroll only while on screen.

Each call to initViews clears pageViews but not the dots list. Because inflate is called with attachToRoot true, every call also adds another copy of kanner_layout under this FrameLayout. So a second call leaves a stacked layout and leftover indicator dots. I'll clear dots and call removeAllViews before inflating. The removeAllViews call has to come before the inflate, so that the lookups on the inflated view then find only the new copy.

startAutoPlay posts autoScrollTask with postDelayed but never cancels a pending post. Calling it twice therefore queues two copies of the runnable. Nothing stops the runnable when the view leaves the window, so it keeps driving a view that is gone. I'll cancel any pending autoScrollTask before posting. I'll also override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to restart only if autoPlaying is true. That flag stays set across a detach, so a reattached banner carries on scrolling. Tests should check that calling initViews twice leaves a single layout and dot set. They should also check that no auto-scroll runs after detach and that scrolling resumes on reattach.